In the Facebook native ad controller, the MediaView added to the media container is named as if it were the ad icon, even though a separate view already serves as the icon. The name should say that it holds the ad's main media, so readers don't confuse the two.

In the method that builds the native ad layout, I add `adIconView` to `views.iconContainer`. Then I create a `MediaView` called `nativeAdIcon` and add it to `views.mediaContainer`. That second view is passed to `registerViewForInteraction` in the media slot, with `adIconView` in the icon slot. So the code behaves correctly, but the name `nativeAdIcon` says the opposite of what the view does. Anyone reading the register call could think the icon is being passed twice, or that the arguments are swapped.

I'm renaming the local variable to `nativeAdMedia` in all three places it appears. It's a plain rename with no change in behaviour: the same view goes into the same container and into the same argument position. Because it is a local variable, nothing outside this method depends on the name. No new test is needed, but the existing build and any layout tests should still pass.